When the app is launched with an intent carrying a content URI that can't be opened, the failure escapes while the main fragment prepares the window's startup input. Instead, the app should start normally without that content and briefly tell the user something went wrong.

Right now MainFragment builds a YoActivityInput, calls parseIntent(intent) on it, and assigns the result to win.preloadResult. parseIntent can throw YoActivityInputException when it is given a content URI it cannot open. Nothing catches that here, so it propagates out of the fragment's startup path instead of letting the window come up.

I'll wrap only the parseIntent call and catch just YoActivityInputException. A broad catch could hide unrelated bugs. I'm relying on parseIntent clearing the bad URI before it throws, so the same input object can still be assigned to preloadResult. The window then starts as if no content had been passed. That clearing behaviour is worth confirming in YoActivityInput. For feedback I'll show a short Toast with Localizer.translate("Error"), using requireContext(), which should be valid at this point. A test should pin down that an intent with an unopenable content URI still yields a preloadResult with no URI and does not crash.